When an album's track list fails to load because the server answers with an error status or an empty body, the progress dialog never closes and the user gets no explanation. The screen should say the song list could not be loaded and release the dialog.

In FragmentAlbum both onResponse callbacks fetch the album's tracks. Each callback does its work inside a check on the response: it fills mTrackData, caches it under url_cache, and calls dismissProgressDialog(). That is the only place the dismissal happens on this path. When the server answers with an error status or a null body, the check fails and nothing else runs, so the dialog stays up and the screen looks frozen. onFailure is a separate path, and I won't change it here.

I'll move dismissProgressDialog() out of the branch so it runs on every response. I'll also add an else branch that shows a short Toast with R.string.error_list_song, which is the same message the artist screens use. Putting the dismissal after the if/else, rather than repeating it in both arms, keeps a single exit. The caching still happens only on success. A test should simulate a 500 response and check that the toast appears and the dialog is closed.